The page-number callback that opens a comment in ElleRexPingLunLieBiaoActivity is built on callback types whose names are unclear (e_2, b_2, a, f.a). It should be written against the standard Kotlin function types, so it reads clearly and matches the other callbacks being moved over the same way.

Today PageNumberCallback extends e_2 and implements b_2. Its single method a takes the value, reads it as a Number, and passes intValue() unchanged as the index to ElleRexPingLunLieBiaoActivity.openComment. It returns f.a as the "no result" marker. None of those names says what it is. Sibling callbacks such as QuantityChangeCallback and HeadProgressCallback are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. So I'll use the same types here rather than giving the odd names a local wrapper or alias, which would leave this class out of step with the rest.

The body stays the same: same cast, same index, same openComment call. Only the supertypes, the method name and the returned marker change. Whoever calls this callback must now call it as a Function1 through invoke, and the constructor still probably passes an arity to Lambda, which needs a check. A test should check that invoking with a number such as 3 calls openComment with index 3 and returns Unit.INSTANCE.